Sending the downloader a cancel request for a file it is not currently fetching should be a quiet no-op. Today such a request probably ends up reported as a download error, so listeners can show a failure for something that was never running.

FileDownloader takes a CANCEL action whose extra.FROM_URI names the file to stop. When that URI is not the active download, or nothing is downloading, the request still reaches the worker. I suspect the worker then treats it as a failed download and sends FileDownloader.broadcast.ERROR. A cancel for an unknown URI should instead reach the worker as "no download" and end without any broadcast. I need to check how the service and worker pass the cancel along before I decide where to make that mismatch harmless. Stopping such intents early in the service is an option, but letting the worker see them as "no download" keeps the cancel path in one place.

The test should pin down exactly this. It builds the intent service with only a CANCEL intent for a URI nobody serves (port 9), calls handleIntent, idles the main looper, and asserts that no ERROR broadcast was sent. The existing cancel tests, such as cancel winning over a finished file, must keep passing.